The view-binding classes for our activities keep each clickable view in a field named after a raw resource number, such as view7f0900b5 and view7f090046 in SettingActivity_ViewBinding. Nobody can tell which field holds the contact-us row and which holds the logout button without matching numbers to resource IDs by hand. We want every one of these fields to say which view it holds, with binding and unbinding behaviour left exactly as it is.

In the settings binding, the constructor looks up R.id.fl_contact_us and R.id.btn_logout. It casts each one onto the target, keeps the raw view in a private field and attaches a DebouncingOnClickListener. unbind() later clears each listener and nulls the field. Those fields, view7f0900b5 and view7f090046, are named after numbers whose meaning is unclear. The fl_contact_us lookup is stored in the first one, so that field is the contact-us row and the other is the logout button. I'll rename them flContactUsView and btnLogoutView, following the target's field names with a View suffix. They don't reuse the target's names flContactUs and btnLogout, because the binding already writes those onto the target and separate names avoid confusion. The sibling bindings get the same treatment: btnConfirmView in the invite-code and edit-phone screens, tvCodeView, and the four identification frames.

This is a rename only. Every field is private, so the only references are inside each class: the declaration, the assignment in the constructor, and the two statements in unbind(). All three places must change together. If one is missed, the class won't compile. No lookup, cast or listener changes. A test would check that after unbind() both views have no click listener, and that a click before unbinding still reaches onViewClicked.